Several comments in the filter popup classes refer to popup methods by short cryptic names such as b0(), c0() and M(), not by the names the code calls. Readers cannot tell which method is meant. The comments should use the real method names so they match the code.

In FilteFolderSelectPicker, the constructor comment says contentView is assigned only in b0(), and the show-animation comment calls itself the reverse of c0(). The class overrides onCreateShowAnimation. The methods those comments describe are onCreateContentView and onCreateDismissAnimation, so the short names only make a reader hunt for methods that are never named in the code. The same kind of stale naming sits in the list activities, where M() stands for isShowing(). The code right below one of those comments already calls sourceFilterPicker.isShowing().

The fix is comment-only. I replace b0() with onCreateContentView(), c0() with onCreateDismissAnimation(), and M() with isShowing() wherever they appear, and I keep the rest of each sentence as it is. The constructor comment's warning still holds, that contentView must already exist before findViewById is called on it. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough, and I will grep the project for other leftover short names.